Fragments built on BaseMvpFragment look up their views through two helpers: findViewById and a second one, findViewById2. The search fragments (video, UGC, PGC), the social home, my-center and the AI mentor screens use findViewById2. Two lookup paths with unclear differences are confusing to maintain. All of these fragments should use the single standard findViewById call, with no change in behaviour.

In SearchVideoFragment, the empty-result tip tvEmptySearchResultTip is fetched through findViewById2 in two places. When real hits arrive, it is fetched to set the "没有相关视频, 推荐" text and then hidden with ViewUtils2.setGone. In showFirstPage, it gets the same text and is made visible with ViewUtils2.setVisible. Nothing about the visibility logic is wrong. The problem is only that the fragment goes through findViewById2 when BaseMvpFragment also offers findViewById, and the sibling fragments do the same. I still need to confirm in the base class that findViewById resolves against the same root view and returns null the same way for missing ids. TextViewHelper and ViewUtils2 probably tolerate null, so null handling has to stay equivalent.

I am switching every caller to findViewById rather than keeping findViewById2 as the main path, because findViewById is the more conventional name and is already on the base class. The same mechanical swap applies to SearchUgcFragment, SearchPgcFragment, NovSocialHomeFragment, MyCenterFragment and AIMentorFragment, keeping the casts as they are. Afterwards I should search for leftover findViewById2 callers before deciding whether the helper can go. A test should check that the tip is shown on the recommendation page and hidden when real results load, exactly as before.